Pre-order checkout mishandles three things. After an order is placed, the presenter wraps up the order instead of tracking the tip state. Slot checks compare against the empty time slot, not the ASAP (first) slot that the confirmation dialog should treat as "no specific time". Fetching the current order toggles the general loading state rather than the phone-capture state. Each should follow the intended flow.

In `CheckoutPresenter`, `onOrderPlaced` calls `onOrderCompleted()` before marking the user good to review. It should call `observeTipState()` so the post-order step follows tip changes. The slot callback resets the journey (`refreshPaymentMethods()`) when the list is empty or its first entry equals `TimeSlot.Companion.getEmpty()`. The fragment's confirmation also checks against the empty slot. Both should compare against `TimeSlot.Companion.getFirstSlot()`, the ASAP slot, so presenter and dialog agree on which slot means "nothing chosen". The nearby comment still says "empty value" and probably needs rewording. The order fetch from `preOrderUseCase.getOrder()` sets the loading state on subscribe and clears it on success. It should drive `setPhoneCapture` instead. Errors stay ignored, so on failure the flag is left set, as loading was before.

Tests should check three things. A first slot equal to the ASAP slot triggers `refreshPaymentMethods()`, while an empty slot in that position no longer does. A successful order fetch toggles phone capture and leaves loading alone. Placing an order starts tip observation.